GalleryImage checks its constructor parameters and compares fields in equals through h5.k_2.e and h5.k_2.a, helpers with opaque names. The same calls appear in other classes too. The code should read clearly with the standard Kotlin intrinsics and behave exactly as it does now.

Right now the GalleryImage constructor passes url and alt to h5.k_2.e along with their parameter names. That probably rejects nulls the way Kotlin's parameter checks do. In equals, h5.k_2.a compares url first and then alt, and the result is true only when both match. The opaque helper names are the only problem here: a reader has to go and find out what e and a mean. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and importing Intrinsics. I am not hand-writing null checks or Objects.equals, because the intrinsic keeps the same message text and stays consistent with the other classes being converted.

The same swap covers EntryAssets, FeedSourceItem, ReaderScreenContent and ComposeContentFunction. Their u4.w_2.a returns become Unit.INSTANCE, and u4.a_2.b becomes ResultKt.createFailure. I still need to check that h5.k_2 really matches these intrinsics. A test should pin this down: a null url or alt throws and names the parameter, and equals is true only when both fields match, with nulls compared equal.